The clear-text icon in the review-write text field loads its painter through an opaque helper, `h2.d_2.a`, whose name says nothing about what it does. The same call sits beside other icon loads across the Compose UI. The code should load drawables through the standard, readable Compose painter-resource API, so that the call's meaning is plain and matches its sibling screens.

Right now `ClearButtonContent` draws nothing when the field is empty. Once `valueState`'s text has length greater than 0, it calls `h2.d_2.a(composer, R.drawable.ic_cancel)` to get a `q1.b_2` painter, then builds the remembered `onClear` click handling. The helper's name is unclear, and the same pattern appears in the tooltip, the reset button and the folder editor's clear button. I want one readable entry point everywhere, so each of those sites changes to use it as well.

The fix is to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly, passing 0 as the changed mask, and to add its import. I am probably not keeping `h2.d_2.a` as a wrapper, because a wrapper would keep the naming problem alive. The painter type stays `q1.b_2`, so the surrounding code keeps compiling, but I still need to confirm that `painterResource` returns a compatible type. A test should check that the icon appears only when the text is non-empty and that clicking it still runs `onClear`.